The add-workout screen labels its default weight-training unit with the Latin "Kg" inside an otherwise Chinese unit string ("Kg*次/组*组"). The unit should be written as "公斤", so the label reads consistently in Chinese. The rule that a weight is required for this unit must keep working.

In AddWorkoutActivity, initDefaults sets the default unit to "Kg*次/组*组". The submit handler later compares unit against that same literal. When the strings match and weightInput is empty, it shows show_guige_kg and stops. So the unit text does two jobs: it is a display value, and it is a key for validation. If I change only the default, the weight check silently stops firing. I change both places together to "公斤*次/组*组".

I am not moving the literal into a shared constant here. The edit should stay small and match how the file already works. Still, unit is probably also set from the selected Sport or server data. Those sources, and any other screen or resource comparing against the old "Kg" form, still need a look, or the check could miss them. A test should pin two things. First, the default unit text. Second, that submitting with this unit and an empty weight shows show_guige_kg and adds nothing.